The Americana street scene still looks up its six house-row doors through the old layout of the house row: house1, house2, shop, cafe, house3 and house4. That row is now built from separate parts, so these lookups no longer match. People should still walk in and out of the same six doors, and cars should still stop in front of them, under the same ids as before.

Right now AmericanaStreetLife builds its points of interest from fields of landscape.houseRow. It reads house1.building.door, house2.building.door, shop.building.door2, cafe.building.door, house3.building.door and house4.building.door. Each becomes a StreetDoorLocation on the sidewalk street, paired with car street 0. That list is what lets the first lane of that car street stop at the doors. The house row is now made of parts: cafeHouseRow, cafeNightPart, cafeRoofPart, cafeSetPart, cafeSignPart and cafeLampPart. Each part exposes its building directly as house, shop or cafeHouse, so the old paths no longer lead to the doors.

I could give the house row compatibility fields with the old names. That would leave two ways to reach the same buildings, so I will point each location at the new part instead. I keep the ids "house1" through "house4", "shop" and "cafe" unchanged, because other code probably looks doors up by id. I also keep the order, street and carStreet arguments as they are. The shop needs a check. The old code used its second door, door2, and the new shop exposes a single door, so I need to confirm that this door faces the street. A test should pin down that all six doors resolve to non-null doors with the expected ids, in the same order, and that the first lane of car street 0 ends up with these six points of interest.